The web view fragment still subscribes to WeChat login and share results through the in-house `eventbus.EventHub` and its `@SubscribeEvent` annotation. Neighbouring screens now post their events on greenrobot's EventBus instead. Any event that reaches this fragment should come through the same bus the rest of the app uses. If the buses differ, posts and subscriptions can silently miss each other: the WeChat login callback never dismisses the loading dialog, and the share-success handling never runs.

Right now `WebViewFragment` registers itself with `EventHub.getDefault()` in `initWebView` and unregisters in the teardown path, just after `animation?.cancel()`. Its two handlers, `wxLoginEvent(WxLoginEvent)` and `wxShareSuccess(WxShareEvent)`, carry `@SubscribeEvent`. Other classes in the module are moving to `org.greenrobot.eventbus.EventBus`, for example the treasure detail activity and `GoodsDetailViewModel`. If whoever posts `WxLoginEvent` and `WxShareEvent` does the same, this fragment stops receiving them. I can't confirm from here where those events are posted, probably the WeChat entry activity, so that still needs a look. The fix should match it.

I'm doing a straight swap rather than adding an adapter or keeping both buses registered. I'll replace the two imports, use `EventBus.getDefault()` for both register and unregister so they stay paired, and switch both handlers to `@Subscribe`. Greenrobot throws at `register` time if a registered class has no public `@Subscribe` method. Both handlers are public Kotlin functions with one event parameter, so registration should succeed. Default thread mode is POSTING, so if the WeChat callback posts off the main thread, `dismissLoadingDialog` would run there. I need to check the posting thread, but I won't change threading in this step. A test should post a `WxLoginEvent` on greenrobot's default bus while the fragment is initialised and check that the handler runs. It should also check that after teardown the fragment is unregistered and no longer receives events.